The text layout interface names its methods as if they were about stroke, shadow, enabled, visible and alignment. What they actually answer is text direction, letter spacing and whether the orientation changed. Anyone reading TextLine or TextGlyph gets misled about what each check does. The names should say what they mean.

Today TextStyleProvider exposes isStroked, isShadowed, isEnabled, isVisible and getAlignment, and TextLine and TextGlyph use them in ways that contradict those names. In TextLine, isShadowed() picks horizontal layout over a vertical column. getAlignment() is the per-gap pixel spacing added to each glyph's advance and multiplied by the glyph count minus one. isEnabled() decides whether measure() recomputes metrics. In TextGlyph, isVisible() switches CJK glyphs to stepping by ink height, which is the vertical case. isStroked() probably gates whether spacing is applied at all. The behaviour is fine; only the names are wrong.

I'll rename the methods to isHorizontal, isVertical, isOrientationChanged, isLetterSpacingChanged and getLetterSpacingPx. I won't change the semantics, and the interface doc should describe the new meanings. Every caller and implementer has to follow: TextLine, TextGlyph, comments that cite the old names, and whatever class implements this interface, which still needs a look. Some stale comments in TextLine, like "When not enabled" and "when shadowed", should be reworded too. Tests should confirm that layout, spacing totals and measure results are unchanged.